In the home screen's side drawer, the "add device" and "linkage" entries do nothing. That leaves no way to start Wi-Fi pairing of a new device, or to reach linkages at all, from the running app. The pairing, catalog and linkage screens are only reachable by launching them directly, and the tests do exactly that.

The drawer's add-device entry should open pairing on the network the phone is currently connected to. The linkage entry should open a list of the house's linkages, from which you can add a linkage or open one.

This matters because users cannot reach these features today.

Today HomeActivity's drawer handler has cases for timers, the device lists, other devices and messages, but no case for nav_device_add or nav_linkage. Tapping those items therefore falls through, and nothing opens. In the CatalogTest I am editing, the pairing test begins from a `connecting()` helper that builds DeviceConnectingActivity directly. The test then checks only that pairing finds a reported device, sees the gateway search come and go, and that the screen finishes. It never checks the catalog bind that should follow.

For pairing, the drawer has no SSID of its own to offer. The natural source is the phone's current Wi-Fi, read through Yaokan.instance().getSsid(this), and it goes to DeviceConnectingActivity.actionStart with a null password. I am relying on the pairing screen falling back to a saved password when it gets none. That still needs a look in DeviceConnectingActivity. If it does not, pairing from the drawer will fail. I could have asked the user for the network in a dialog first, but the pairing screen already takes the SSID as an extra, so passing the connected one is the smallest step.

For linkages, the drawer needs a screen to land on. I am adding LinkageListActivity, which loads getLinkageListByHouse for the current house. It opens LinkageDetailActivity from a row and LinkageAddActivity from its add button. It reloads in onResume rather than once in initData, so that linkages added, renamed or deleted elsewhere show when the user comes back. It also needs a layout, a title string and a manifest entry. LinkageTest should then follow that path instead of starting LinkageAddActivity or LinkageDetailActivity by Intent. It should also check that a pause and resume shows the new linkage row, named 夜归.

In CatalogTest, the pairing test should start from HomeActivity. It should give the shadowed WifiManager a WifiInfo with SSID "MyHome" and trigger nav_device_add through the nav menu. It should then follow into DeviceConnectingActivity and assert that EXTRA_SSID is "MyHome". That pins down that the drawer passes the phone's network and not some fixed value. The test should then carry on into the catalog for the found device and tap bind. It should follow into LightConfigActivity and assert that the cloud holds exactly one light with that device's serial, so the whole chain from drawer to bound device is covered. The test needs imports for Context, WifiInfo, WifiManager, ShadowWifiInfo and HomeActivity, and the class comment should now say that the home drawer opens the pairing screen.